The person list form carries leftover clutter that the compiler and IDE flag. It casts values that are already Person to Person, and it declares a variable as null only to assign it on the next line. This should be cleaned up so the code reads plainly and builds without these hints. Nothing the user sees should change.

In the tree-building code, each element of prods is cast to Person before it is wrapped in a DefaultMutableTreeNode. The node's constructor takes an Object, so the cast does nothing. Next, personList is declared as null and then assigned from getPersonByParent(conn, -1) on the following line. In the table model's getValueAt, FData.get(rowIndex) is cast to Person as well. FData is probably a generic List<Person>, since I'm dropping the cast from the assignment to v_person and it still has to compile. I need to check that field's declaration to be sure.

The fix is to remove the redundant casts and to merge the declaration into the assignment. Runtime behaviour stays the same. The tree nodes hold the same objects, and getValueAt returns the same column values. The other forms get the same kind of hint cleanup in the same pass. A compile check with no new warnings is enough here. A quick look that the tree and table show the same persons as before would confirm nothing shifted.